ReadArticlesApi still refers to the old request helper and the old service-locator class for the Accept-Language value and the user agent. Those names are going away as the app's networking and DI code are consolidated. The file should build against the current names and keep sending the same headers.

Today ReadArticlesApi builds an HttpURLConnection by hand. It sets Accept-Language from JsonRequestHelper.languageTag(Locale.getDefault()) and reads the user agent through ServiceLocator.getInstance().generalInfo. In the same package there is now a RestRequest class with a static languageTag(Locale), which returns locale.toLanguageTag(). The locator's role now belongs to PressApp under app.di.providers. Other callers, such as the onboarding controller and the book details view, are moving to RestRequest and to PressApp aliased as ServiceLocator.

I could rename every ServiceLocator reference in this file. Importing PressApp under the ServiceLocator alias is smaller and follows what the other Kotlin callers do. It relies on PressApp having a getInstance() with generalInfo.userAgent, which I still need to confirm. Accept-Language must come out unchanged. I don't know what the old helper returned, so a test should pin the tag for Locale.US to "en-US", and the User-Agent header should match the app's value.